When I open a past or ongoing session on the map, I only get a count and a flat list of its measured points. Nothing shows the details of one particular measurement, and there is no way to move through the session's measurements one by one. The session map should show a card for the picked point, starting on the session's newest measurement. It should give the time, the coordinates and the serving cell, with back and forward arrows that step to the measurement before or after. This lets a surveyor check individual readings on the map without going to the test list.

Today `SessionMapContentBody` draws the session period as a heading, the pause control, the buttons for the test list and cancel, a `MapStandIn`, a points count, and a `LazyColumn`. Each row in that list is a point's time, type and place. Map taps are forwarded through `onChange`, but nothing on screen reflects a selected point. The view model already exposes `selectedPointState` and `pendingOverlay`, and it has a `pointsFlow` loader. The body never subscribes to any of them, so no point is ever picked and no overlay is ever read.

The core need is that the loader has to run. `pointsFlow` is what picks the session's newest measurement, so I collect it in a `LaunchedEffect` keyed on the view model, alongside the existing `mapClicks` collector. I cast it to `Flow<*>` and discard the values, because its only job here is its side effect on the selected point. Then I observe `selectedPointState` as `picked` and `pendingOverlay` as `stepper`. When `picked` is non-null I render a card between the buttons and the map.

The card is a separate private composable, `PointCard`. It prints the point's `signalPointTime` as HH:mm:ss, matching the list rows, followed by latitude and longitude to five decimals. The serving cell comes from the point's stored measurement. I read it by building a `CellCollection` from `collectionRepository.collectionsForPoint(point.uid)`, inside a `remember` keyed on `point.uid`, so stepping to another point reloads the right rows. For the cell line I want exactly the wording the live map's service information card uses: technology, cell, ARFCN and dBm, joined with dots. Copying that `listOfNotNull` expression would let the two drift apart. So I move it out of the live map composable into a shared `cardLine(cell: Cell)` and have both screens call it.

The arrows come from `pendingOverlay`, which I only treat as arrows when it is a `NavigateSignalPointsData`. Back invokes `navigateSignalPoints(false)` and forward invokes it with `true`. Deciding which measurement is before or after stays with the view model's navigator, rather than being re-derived from the `rows` list this screen already loads. That list comes from `timerCollectionFlow` and holds timer rows, while the card steps through the session's measurements. Reusing the view model keeps one source of truth for ordering and for what happens at either end.

Each missing piece has its own outcome. No picked point means no card. An overlay of some other type means a card without arrows. Missing cell rows, or a collection without a serving cell, mean just the time and coordinates line. The coordinate text goes through `String.format` with the default locale, which is worth keeping in mind because the test asserts a dotted decimal form. The doc comment on `SessionMapContentBody` needs the card added to its description of the content.

The test should record two call tests a few seconds apart while a GPS fix is set, so both share a known position and have distinct timestamps. It then opens the ongoing session from history and chooses Show on map. It should wait for the back arrow and assert that the card reads the newer call's time with "53.80000, -1.54000". Pressing back should show the older call's card. Pressing back again should find no earlier measurement, so that the stepping order and the end of the list are both pinned down.